The timeout helper in NetworkErrorToast takes a request type named only `l`, which tells readers nothing. Callers across the app now hold Volley's JsonObjectRequest. The helper should accept that same type, so it compiles against them and reads clearly.

Today `applyTimeoutPolicy` takes an `l` from Volley's toolbox package. It builds a `DefaultRetryPolicy` with a 30000 ms timeout, zero retries and a zero backoff multiplier, then calls `setRetryPolicy` on the request. What the name `l` stands for is unclear. The presenters, activities and request factories, such as `CoinRequestFactory`, `CoinListPresenter` and `RegisterPresenter`, are moving to `JsonObjectRequest`, and this helper has to accept what they pass. I could widen the parameter to the base `Request` type, but the sibling helpers `NetworkErrors.setRetryPolicy` and `VolleyErrorHandler.applyLongTimeoutPolicy` are taking `JsonObjectRequest`, so I keep the same type for consistency.

Only the import and the parameter type change. The timeout value, the retry count and the call to `setRetryPolicy` stay as they are. `NetworkErrors.setRetryPolicy` still calls `req.a(...)` on its argument, so that call site needs a look. A test should pin down that after the call the request's retry policy has a 30000 ms timeout and zero retries.